The handler that drives camera auto-focus, preview restarts and decode results logs a lot. Every log call repeats the tag as a hand-typed string literal. This makes the tag easy to mistype or let drift, so filtering logcat for this component can quietly miss lines. It also means a rename has to touch every call. I want every log line from this handler to come out under one tag defined in a single place. The messages, their log levels and the handler's behaviour must stay exactly as they are.

Today `CaptureActivityHandler` writes its diagnostics with `Log.e` and `Log.d`, passing the literal "CaptureActivityHandler" as the tag each time. That literal appears in the constructor and in every branch of `handleMessage`: auto_focus, camera_button, restart_preview, decode_succeeded, return_scan_result and launch_product_query. It also appears in `quitSynchronously`, in `restartPreviewAndDecode`, and in the code that pulls a pending message from `CameraManager` and decodes a YUV frame into a bitmap. All the copies currently spell the tag the same way. Still, nothing ties them together, and every new log call is another chance to type it differently.

The need is maintenance, not a functional bug. Anyone following the auto-focus loop, with `takepic` and `state` deciding whether `requestAutoFocus` is called again, filters logcat by this tag. A single drifted copy would drop lines from that view without anyone noticing. Keeping the tag in one named constant makes a rename a one-line edit, and it matches the usual Android habit of a per-class `TAG`.

I plan to route every call through a `TAG` constant. I need to confirm that a private static final `TAG` holding "CaptureActivityHandler" is declared among the class's fields, and declare it if it is missing, since every call will depend on it. I considered computing the tag with `getClass().getSimpleName()`. The class is final, so the result would never differ. But that is a runtime call, it can't be used in a static context, and it gains nothing over a compile-time constant. I also considered one project-wide tag. That would merge this handler's output with other classes and make per-component filtering harder, so I'm not doing it.

I'm deliberately leaving everything else alone. Each call keeps its current level, so `Log.e` stays `Log.e` and `Log.d` stays `Log.d`. The message strings stay word for word, including the ones that already carry a "CaptureActivityHandler--->" prefix. Changing levels or wording would change what people see and grep for, and that belongs in its own separate change. No control flow is touched. The order in `quitSynchronously`, where `state` is set to `State.DONE` right after the opening log call so a late auto-focus callback no longer matches `PREVIEW`, stays as it is. So does the restart path that resets `SUCCESS` to `PREVIEW`.

The edge cases are small. The constant's value has to be exactly the current literal, or existing logcat filters and saved scripts break. The tag should also stay short enough for Android's tag length rules. "CaptureActivityHandler" is already in use, so keeping the same value carries no new risk there. I'll search the file for any leftover copy of the literal used as a tag, so no call escapes the conversion. The "--->" message prefixes are message text, not tags, and I'll leave them alone.

There's little logic to pin down in a test, since behaviour does not change. A sensible check drives the handler through auto_focus, camera_button and restart_preview messages and captures the log output. It should confirm that every entry uses the same tag value as before, with unchanged levels and text. It should also confirm the state handling still ends the focus loop once `takepic` has been armed.